The home screen test checks that hot-news items open their article page, but nothing covers the banner at the top. Tapping a banner should open that article's page on the server with the signed-in user's token. A test should guard this so a regression does not go unnoticed.

HomeFragmentTest already drives the main activity against TestServer. It checks that a fetched news page contains the expected text, and that clicking a hot item starts a detail activity. The banner (R.id.banner) has no coverage, so a banner that opens the wrong URL or leaves off the token would pass. I want to click the first banner page and read the "url" extra from the next started activity, the same way the existing checks use shadowOf(main).getNextStartedActivity().

The pages probably sit inside the banner's first child, so I cast the banner to ViewGroup, take getChildAt(0), and click that container's first child. This relies on the banner's view layout, which still needs a look if the library changes. I assert with startsWith on httpBaseUrl() + "static/news/1.html?token=" + UserStore.getUserToken(), so extra query parameters are still allowed. I also pass the actual URL as the failure message. This needs a new ViewGroup import. I click the banner before the hot-item click so each getNextStartedActivity call takes the intent meant for it.